The privacy screen's onCreate casts every findViewById result explicitly, even though the lookup can infer the view type from the field it is assigned to. These casts are noise and draw lint warnings. They should go, with the screen's behaviour left exactly as it is.

In onCreate of PrivacyActivity, each view lookup is written with an explicit cast: (ImageView) for headerImage, (TextView) for titleView, contentView, positiveButton and negativeButton, and (CheckBox) for privacyCheckBox. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. It still needs a check that compileSdk is at least 26, where that generic form appeared. I'm dropping only the casts and keeping the order of calls unchanged. That order matters: notifyStateChanged runs right after headerImage is assigned, and notifyFlagChanged(false) runs after contentView and again after the checkbox.

Since the fields keep their declared types, inference gives the same types the casts did. A wrong layout id would still fail at runtime with a ClassCastException, at the same assignment as before. No other file needs to change. Nothing new needs a test beyond confirming the screen still inflates and the checkbox starts unchecked.